The blur screen's test only checks that tapping the AI mode ends with a blurred bitmap. It never checks that the mode, back and commit buttons really appear on screen with their icons. A missing icon or a zero-size button would go unnoticed, so the test should catch that.

Right now the test gives BlurActivity a source photo and sets the activity up through Robolectric. Then it clicks blur_ai and polls until blurredBitmap is filled. A click through performClick works whether or not the button is visible, has any width, or has an image. So a broken layout or a drawable that fails to load would still pass. The check I want comes right after setup, before any click. For blur_ai, blur_classic, back_btn and btn_commit, I look each one up as an ImageView and assert three things: isShown(), a width above zero, and a non-null getDrawable().

Putting the check inside the existing test reuses the photo and activity that are already built, so I don't need a second setup. This depends on all four views being ImageViews (or subclasses), which I should confirm in the layout. It also depends on setup() running a layout pass under Robolectric so the width is nonzero. The test file needs the assertTrue import.